The dialog helpers and bean accessors are being turned from Java-style `getX()` functions into Kotlin properties. Callers still use the old call form, so they won't compile against the new shape. This screen's appeal-success dialog call needs to follow the new form, with behaviour unchanged.

Today the car-number appeal screen imports `getAppealSuccessDialog` from the dialog package. It calls `getAppealSuccessDialog().show()` when the upload response has `status == 1`. Any other status shows the server message in a toast and leaves the button usable for a retry. The dialog helpers are becoming extension properties, so the function import and call no longer resolve. The same move touches `saoMaJiChongDialog` in the settings screen and bean fields like `socStatusInt`, `timeLong` and `elecAmountStr2`. I'll import `appealSuccessDialog` and call `appealSuccessDialog.show()`. The status branching and toast path stay exactly as they are.

I'm not adding a wrapper or keeping the old name as a deprecated alias. I'm matching the convention the other call sites are switching to, so the codebase uses one style. One point still needs a look: whether the property builds a fresh dialog on each access or caches one. The old function probably built a fresh one, and a cached instance might behave differently when the appeal succeeds twice on the same screen. A test should check that status 1 shows the success dialog and that any other status shows the toast and no dialog.